When editing a profile, a first or family name padded with spaces, such as "A " or " A", passes the minimum-length check even though only one real character was entered. A name with fewer than two non-space characters should be rejected with the invalid-name error.

In isDataValid the checks run in order. Each name first goes through a blank check that sets msg_empty_field. The next check measures the raw text from getText().toString() against a minimum of 2. Leading and trailing spaces count toward that length, so "A " gets past it even though only one real character was typed. The fix is to trim before measuring, for both etFName and etFamilyName, so the length rule matches the blank rule.

I keep everything else as it is: the order of checks, the error strings, the focus handling, and the stop at the first failure. The Javadoc currently says "raw text", and I change that to "trimmed text" so the doc and the code agree. Whatever text is later saved probably still has its spaces, and whether it should be trimmed too needs a look. Tests should show that "A " and " A " fail with msg_invalid_name, that "Al" and " Al " pass, and that a name of only spaces still gets msg_empty_field.